Handlers throughout the codebase post UI refresh messages built from bare numbers such as 2020 and 2022. Nobody can tell from those numbers which event is meant. The senders should refer to named event codes in one shared place, so that a reader can see what each message means and posters and receivers stay in step.

LoadRoleRespHandler stores the loaded characters and faction ids first. After that it posts a Message with what 2020 and arg1 2022 and no obj. The comment only repeats the numbers, and the numbers say nothing on their own. RoleListHandler sends the same pair. Other handlers send 2020 with 2025, or use 2030/2032, 3200 with 3201–3204, 2300 and 3402. The same values are scattered across many files, so a typo or a changed meaning in one place would go unnoticed. Since MessagePoster is already the shared channel, I am collecting these codes as named constants in the IMessagePoster interface. Here 2020 becomes EVENT_MAIN and 2022 becomes EVENT_MAIN_CONTACT_GAMECHARACTER_REFRESH.

The constants must keep exactly the old values, or the receivers that switch on them will stop matching. Receivers that still compare against literals probably need a look, and they could switch to the constants too. A useful test pins down that the constants equal 2020 and 2022. It also checks that the message is still sent once, after all storing is done and without an obj.